SyncManager's startSync reads the last generation numbers for recent and favorite places into int variables, while the last sync ids next to them are already long. Generation values should be handled at their full width, so large values are not truncated and later sync requests stay correct.

In startSync I read four values from AppSettings. These are getRecentLastGen, getFavoriteLastGen, getRecentLastId and getFavoriteLastId. The two id values already go into long locals, but the two generation values go into int. If the settings getters return long, which the accompanying work probably makes them do, these int assignments stop compiling. If they still compile, the getters return int, so the int locals do not narrow the values the client sends back. The fix is to declare recentLastGen and favoriteLastGen as long, the same as the id locals beside them. I keep the rest of the method as it is.

I still need to check where these locals go next. The sync request builder, any listener callbacks that store new generations, and the setters in AppSettings should all accept long. Otherwise I only move the narrowing further downstream. Persisted values saved earlier as int need a look to confirm they still read back correctly. A test should store a generation above the int range, run startSync, and assert that the exact value reaches the outgoing request.